The action button content still drives composition through the project's own composer wrapper and lambda helper instead of the Compose runtime's `Composer` and composable-lambda API. Other composables are moving to the runtime types, so this block has to move too, or it will no longer fit what `AssetDialogs.ConfirmDialog` and neighbouring code expect. Behaviour must stay the same: the same skip rule, balanced groups on both branches, and the same dialog body content.

Today `invoke` casts the composer argument to `UiComposer`. When `(i & 17) == 16` and `skipping()` is true, it calls `skipToGroupEnd`. Otherwise it builds `primaryAction` inside a group that it closes with `endGroup(false)`. When there is no action, it opens an empty group with key -1510959359 and closes it at once. It then wraps `ActionButtonBody` through `ComposableLambdas.composableLambda` with key 864262394 and hands everything to `ConfirmDialog`.

I want the block to speak the runtime's API directly. The composer becomes `androidx.compose.runtime.Composer`, `skipping()` becomes the `getSkipping()` property, and both group closings become `endReplaceGroup()`. The body becomes a `ComposableLambda` from `ComposableLambdaKt.rememberComposableLambda`, using the same key 864262394, tracked set to true and a changed value of 54. I am not adding a translation layer back to `UiComposer`. The sibling blocks, `ComposeLambdaBlock` and `ThemedContentLambda`, use this same shape, so matching them keeps the slot table consistent across callers. The remember variant also keeps the body lambda stable between recompositions instead of recreating it each time.

The skip condition and the dialog arguments (0, 48, 1264) stay exactly as they are. The start side of each group still needs a look. The else branch keeps `startReplaceableGroup`, and I need to confirm that the runtime treats it as the counterpart of `endReplaceGroup`, and likewise for the opening call on the action branch. `ConfirmDialog` and the other callees must accept `Composer` as well. A test should compose with and without `onAction` and check that the groups balance. It should also check that recomposition skips when the flags say so, and that the body still renders its items, subtitle and content.